Each CompVariables class registers its calculated variables by calling createVariable with a bare literal 1 as the type argument. A reader cannot tell from the call what kind of variable is being made without looking up what 1 means. A shared type code spelled out as a number in dozens of places is easy to mistype and hard to search for. The calls should say plainly that these variables are string-typed. The variables' behaviour should stay exactly as it is: same names, same descriptions, same flags, same registration order and the same calculation paths.

In this file, the constructor's setup creates a run of variables: TYPES, TP_PALETTE, PLATFORM, EXE_TYPE, DISPLAY_CLASSP, DISPLAY_CLASSA, QTOUR_HOME, EM_PACKS_FOLDER, DOC_HOME and TP_FOLDER. Each one goes through createVariable with the name, a description key, the type 1, false, false, null and true. Each is then added to m_oCompContext with addVariable and stored in the field of the same name. The comment above the block already describes these as "type 1", not exported, not secure, with no child-element file, and as having a calculation method that matches a branch in getCalculatedValue. The only thing that says which type 1 means is the number itself.

The cause is simply a magic number. OiisVariable has a named constant for the string type, STRING. Since these variables hold platform names, class names and folder paths, STRING is the intended meaning of 1. I am assuming OiisVariable.STRING equals 1. That assumption is the one thing I have to confirm before writing anything, because if it differs, this stops being a readability change and becomes a behaviour change. The sibling CompVariables classes are being changed the same way in the same effort. So I want every one of them to use the same constant, rather than have some files spell out the type and others keep the literal.

I considered a local constant in each CompVariables class, or a small wrapper such as a createStringVariable helper. Both add something new that each class then has to keep in step with the others. OiisVariable already owns the meaning of its type codes, so referring to OiisVariable.STRING directly is the least surprising choice and keeps the argument list the same shape as every other createVariable call. I am leaving the other positional arguments (false, false, null, true) alone here. Naming those would be a separate, wider cleanup.

Edge cases are few, since the call sites keep their argument order and the surrounding registration code is untouched. The order of addVariable calls matters in at least one sibling class, where GEN_FOLDER looks up EM_PACKS_FOLDER by name. So I must not reorder anything while editing. The block comment in this file still says "type 1". After the edit it would read more clearly as string-typed, and it is worth a look to see whether it should be reworded, though it is not wrong as long as the constant's value is 1. The other CompVariables files that are not yet covered probably need the same substitution. I should search the project for createVariable calls that still pass a bare 1.

A test should pin down that every variable created here reports the same type as before and that it equals OiisVariable.STRING. It should also check that each name is still registered in m_oCompContext and still resolves to the same field. A compile-time check that OiisVariable.STRING is 1, or an assertion to that effect, would catch the one way this change could alter behaviour.